In the recycler adapter's onBindViewHolder, the local variable holding the current list entry is named HomeItem, exactly like its type. Readers and tools cannot easily tell whether each getName() call is on the instance or the class, and the name breaks the usual Java convention of lower-camel-case locals. I want the variable renamed to follow convention so the binding code reads clearly. Behaviour must not change: each tile keeps the same title, text colour, image and tap action.

Right now onBindViewHolder fetches the entry with ButtonsModelList.get(position) and stores it in a final local called HomeItem, the same name as the HomeItem type. Every branch then calls HomeItem.getName() and compares it against "4", "3", "5" or "2" to decide the tile's title, black text colour, image and click handler. Because the local shadows the type name inside the method, each of those calls looks like a static call at a glance. That is the whole problem: it is a readability and convention issue, not a behaviour bug in the rename itself.

The fix is to rename the local to homeItem and update every reference in the four branches. I am keeping the declaration exactly as it is, still final and still taken from ButtonsModelList at the same position, so nothing about which entry is bound changes. I am not touching the branch bodies, their order, or the comments above them. The string comparisons use ==, and I leave them as they are here because this rename should not alter behaviour; whether they work as intended still needs a separate look. I also need to check that no other use of the old local name remains in this method, since a missed one would now refer to the type and fail to compile.

For testing, the compiler covers the rename. A binding check for each of the four names should confirm that each tile still gets the same title, colour and image as it does today.